Permission request codes in WelcomeActivity are bare numbers: the request at startup passes 2, and onRequestPermissionsResult checks for 2. The two sites should refer to one shared, named value so they cannot drift apart and a reader can tell what the code means.

Right now startLoadingActivity calls PermissionUtils.checkAndRequestPermission with the literal 2. onRequestPermissionsResult compares requestCode against the same literal before it calls realStartLoadingActivity. The only link between the two sites is a comment saying the numbers must match. CaptureFragment has the same pattern with 1 and 4 for camera and read-storage, so I am moving all of these to named constants on PermissionUtils. Here I use PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE at both sites. I assume its value stays 2, because PermissionUtils probably maps the code to the permission it requests, and that needs a check. A private constant in this activity would fix only one file and leave the shared mapping unnamed.

Behaviour should not change. The activity still moves on whatever grantResults holds. The stale comment that mentions request code 2 should be reworded. A test should confirm that the code sent to checkAndRequestPermission equals the one onRequestPermissionsResult accepts, and that a result with that code still starts loading.